Custom views need a way to fill in their accessibility nodes and events that behaves like the platform by default but can be overridden. The node wrapper also needs helpers for the class name, actions, hint text and boolean flags kept in extras. The accessibility provider has to keep handing the platform the underlying node.

Right now `createAccessibilityNodeInfo` and `findFocus` both ask the host for a `NodeInfoWrapper` and unwrap it through its `info` field. They return null when the host returns null. I am reworking the wrapper so delegates can fill it in, and I am naming the wrapped field `nodeInfo`. In `info.info` the local variable and the field share a name, which reads badly. The new delegate base class reaches the platform node through `info.nodeInfo` as well. I could keep the old field name and add a getter instead, but a public final field is simpler. So this provider only needs both unwraps switched to the new name, and nothing else here changes.

The null checks stay as they are. A missing virtual view or no focused node should still give null to the platform, not a wrapper around nothing. Other places that read the old field probably also need updating, and I still need to look for them. A test should check that both methods return the exact same `AccessibilityNodeInfo` object the host's wrapper holds. It should also check that each returns null when the host returns null.